The task dispatcher no longer builds. Several classes it reaches into (the portfolio activity, the settings presenter, the stock listener's activity and the stock fragment) have had fields and methods renamed, and the dispatcher still refers to the old names. It needs to follow those classes so the project compiles again. Every branch should behave as it does today: unsubscribing when no stock remains, applying settings, filling the stock list, and forwarding keypad events and server timestamps to the stock detail screen.

Each numbered case in `run` casts `first` and `second` to a known type and then works on that object's fields. The portfolio branch calls `clearSubscription` when `stockRemains` is false, then posts case 5. Case 5 reads `presenter.view`. The list-building branch appends to `activity.stocks`. Cases for `KeypadEvent` and `UpdateInfo` get `listener.activity.stockFragment` and call `updateStock` or `updateTimestamp` on it. Those members now have new names in their own classes, so every one of these references is a compile error.

I will only swap the names and leave the control flow alone. That means `presenter.activity`, `activity.items`, and `stockDetailPage` with `onInputChanged` and `updateServerTime`. The null check on the fragment, the try/catch around the keypad update, and the early return on empty data in case 5 all stay as they are. Adding adapters or keeping the old names as aliases in the other classes would leave two names for the same thing, so I won't. The unsubscribe call now goes through `isItemRegistered`. That name reads like a query, so I need to check that it still removes the "PortfolioActivity_STOCK" subscription, as the debug log above it says. If it only checks, this branch stops unsubscribing and has to be fixed separately.

Other code that still uses the old names, such as `TaskDispatcher` or the callers of the fragment methods, probably needs the same update. A test should check three things: deleting the last stock unsubscribes and posts case 5, list items end up in `items`, and keypad and timestamp updates reach the detail page only when it is non-null.